The preference-based toggle implementation no longer matches the code around it. Its environment lookup uses an accessor that PreferencesApi no longer exposes in that form. Its constructor asks for a prefix supplier, but the wiring now provides a logger. It needs to build again while keeping one toggle store per environment.

Today PreferenceToggleApiImpl takes a `prefix: () -> String` supplier and names its SharedPreferences file from `appInfo.getGBEnvironment()`. Elsewhere, callers such as GrowthBookExperimentsProviderImpl are switching to reading `gBEnvironment` as a property on PreferencesApi. So the getter-style call here probably no longer resolves from Kotlin. I read the same property instead. The value is the same, so the file name "toggle_prefs" plus the environment stays as it is, and toggles users already saved keep loading. I keep the string template rather than adding a null check. If the environment can be null, as the GrowthBook comment suggests, the name gets a literal "null" suffix, just as it does now, so behaviour doesn't move.

The constructor now takes `lentaLogger: () -> LentaLogger` in place of the prefix. The module that builds this class has to pass a logger supplier instead. I still need to check any remaining use of `prefix` inside the class. A test should pin the preferences file name for a given environment value, including the null case.